If someone opens the content chooser or the video finder and leaves before the media query finishes, the query result still comes back to a screen that is already gone. Leaving early should be quiet: a late result should not crash, should not try to update the closed screen, and should not bother the user. This is a normal thing to do on a slow device with a big media store.

ChooseContentActivity and VideoFinderActivity each start a background media query when they are set up. My reading is that each is an AsyncTask started during setup. When the user backs out, nothing ties the task to the activity's lifecycle. The background work still finishes, and its completion step runs on the main thread after onDestroy. That step probably fills an adapter, touches views or shows a toast on a destroyed activity. I need to check exactly what each completion step touches. I could also avoid AsyncTask altogether, but that is a wider rewrite than the problem needs. Instead I will have each activity cancel its task in onDestroy. The completion step will also check whether the activity is finishing or destroyed before it touches anything. The check is needed because the background part may already be done by the time the activity is destroyed, and then the result is already on its way to the main thread. Both screens need the same treatment.

The test has to force that ordering, because Robolectric would otherwise run everything in order. I will use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. Then I build and set up both activities and check that exactly two queries were queued. I run those queries before destroying the activities, destroy both through pause, stop and destroy, and only then idle the main looper so the late results are delivered. The test passes if nothing throws.